The three private filter helpers in AdParser are named by ordinal: primary, secondary and tertiary. The names say nothing about what each filter checks, and the ordering is misleading because the first lookup path calls the "secondary" filter. Anyone reading or changing the selection logic has to open each body to learn what it does. Each helper should have a name that states what it filters on, with no change in behaviour.

Right now `filterByPrimary`, `filterBySecondary` and `filterByTertiary` each take an `AdResponse`, build a new `ArrayList<AdConfigResponse>`, and return the matching items. The calling code checks that the list is non-empty and then picks a random entry with `randomInt(0, list.size())`. The first selection path calls `filterBySecondary`, the second calls `filterByPrimary`, and the third calls `filterByTertiary`. So "primary" does not mean "tried first". It is unclear what these ranks were meant to express. The real difference between the helpers is the data each one matches against. I'll rename them `filterWithAdInfo` (was primary), `filterWithPageInfo` (was secondary) and `filterWithSettings` (was tertiary), so that each call site says which criterion it uses.

This is purely a rename. The method bodies, the size checks and the random pick all stay as they are. I considered adding comments, or folding the three into one method that takes a criterion argument. Comments would still leave the call sites opaque. A merged method would change structure and risk changing behaviour, which is more than this cleanup needs. The helpers are `private static`, so the only callers are the three call sites in this class, and each must switch to the new name. I should still search the project for reflective or string-based references to the old names, although that is unlikely. Existing tests on the public parsing methods should pass unchanged and should keep pinning down which items each path selects.